The mesh device add presenter switches on bare integers, both for handler messages (17, 18, 19, 20, 22, 23) and for config-switch event statuses (1001, 1002, 1003, 1004, 2003). A reader cannot tell from the presenter which message or status each branch handles without looking up the values elsewhere, and a change to a code's value would silently stop a branch from matching. The branches should name what they handle, so the flow is readable and stays tied to the definitions of these codes. Behaviour must not change.

Today handleMessage on AddMeshDevicePresenter dispatches on msg.what using literal numbers: 17 stores the BlueMeshBean from the Result and reports mesh creation success, 18 toasts the error and reports failure, 19 posts a delayed update after a device add, 20 refreshes the UI, 22 finishes local config with mModel.getAddDevice(), and 23 shows the network error dialog. The event handler for DevConfigSwitchFragmentEventModel does the same with 1001, 1002, 1003, 1004 and 2003, with only a comment and two log lines to explain them. The numbers are meaningful only because the model and event class happen to use them, and nothing in the presenter enforces that.

The fix is to refer to the named constants that the producers of these codes probably already define: AddMeshDeviceModel for the mesh handler messages, and DevConfigSwitchFragmentEventModel for the switch statuses. Its log lines already print names like SWITCH_TO_EZ_DEV_ADD_SUCCESS and SWITCH_TO_EZ_DEV_FAILURE, which shows the naming in use. I prefer this to adding local constants in the presenter, because a second copy of the values can drift just as the literals can. Before relying on them I still need to check that each constant exists with the value I am replacing. The less obvious ones are 1003, which should be SWITCH_TO_EZ_CONFIG_PAGE, 1004, EZ_WIFI_INFO_NEXT, and 2003, which maps to SWITCH_TO_AP_CONFIG_PAGE even though this branch calls finishToHome. I will keep that mapping as it is and not rename the behaviour. The constants also have to be compile-time constants, or the switch will not compile.

The same literals appear in AddMeshGwDialogPresenter: 17 and 18 for the mesh query result, and 1001, 1002 and 1004 for the switch events. That file should get the same treatment in the same pass so the two presenters stay consistent. The existing inline comments can stay as short glosses. Cases that are not handled, such as 21 in the handler, should still fall through with no action. The other codes are ignored, as the comment in the event handler says.

No test should show any change in behaviour. A useful check is that each constant resolves to the integer it replaces. A presenter test would send messages with those what values and events with those statuses, then verify that the same view callbacks fire as before: createMeshResult true or false, localConfigFinish, finishToScan, finishToHome and showConfig with TY_EZ.